Pulling down to refresh the Home screen can leave the spinner turning forever. This happens when the favourite-restaurant card already shows the member's favourite. The app reloads the rest of Home, but the refresh never ends. The spinner should stop once Home has reloaded, whether or not the favourite changed. While fixing this, Home's test coverage should also confirm three things: the promo banner's action opens the in-app ordering screen, a badge earned since the last visit pops up on Home, and pull-to-refresh both reloads the summary and stops the spinner.

In the location card's refresh path, `restaurantModel.fetchRestaurant(restaurantId, true)` is called only when the refresh is forced (`s`), when nothing is selected, or when the selected restaurant's id differs from `restaurantId`. In every other case the method returns without doing anything. Home's pull-to-refresh probably waits for each section to report in before it clears the spinner, and the location card reports through `listener.onLocationShown()`. That call probably fires only after a restaurant is fetched and bound, so in the common case where the card already shows the favourite, no signal ever arrives and the spinner stays on.

The narrowest fix is in that same branch. When the card already shows the requested restaurant, I tell the listener it has been shown, guarded by `listener != null` because the fragment may not be attached to a host that listens. I could instead always refetch on refresh, but that costs a network call just to redraw the same card, and the existing id comparison exists to avoid exactly that. I could also make Home stop waiting for the location card, but then a refresh that really does change the favourite would end before the card updates. Reporting "already shown" keeps both behaviours intact.

One edge case is a refresh that arrives while a fetch for the same id is still in flight but not yet selected. That goes down the fetch path as it does today, so it is unaffected. Another is a null `selected`, which still fetches. I still need to check that Home tolerates the shown callback arriving synchronously, inside the refresh call itself, rather than later.

For the tests, the pull-to-refresh case first sets a favourite location, 1002, on the fake loyalty member. It then waits until the card reads "PritaVel Harbor" and the profile has `favorite_vendor_id` written back, which is exactly the state that used to hang. Robolectric can't easily drive the swipe gesture, so the test sets `setRefreshing(true)` and invokes the layout's refresh listener, read through `ReflectionHelpers.getField(swipe, "mListener")`. It must then show both that `GET /api/summary` was requested again (counted against the log before the refresh) and that `isRefreshing()` becomes false. Without the second condition the test would pass on the old code.

The badge test covers the "new since last visit" rule. The first load should treat already-earned badges as seen, so the test waits until the badges call is logged and the local badge activity table has at least one row, then checks that no `BadgeDetailDialogFragment` is present. Next it appends badge id 2 to the member's badges on the fake server and switches to the rewards tab and back to Home. It then expects the dialog to appear with the title "Regular". Querying the DAO on the io scheduler keeps Room off the main thread.

The banner check extends the existing Home test. It clicks the "Order now" action and drains the shadow activity's started intents until one targets `PritaVelOrderActivity`, because other activities may be started first. Since no ordering web URL is configured, it expects the in-app ordering screen rather than a browser. The test file needs imports for `SwipeRefreshLayout`, `JsonObject`, `PritaVelOrderActivity` and `ReflectionHelpers`.